The activity code carries redundant casts and conversions. findViewById results are cast to View, and String results have toString() called on them or get an empty string prepended. These add noise and raise lint warnings. The code should be tidied with no change in behaviour.

In FangxingRecycleActivity's initViews, headView and emptyView are both assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code and draws IDE warnings. The same pattern shows up in sibling activities such as DetailMsgActivity and KezhanBusiActivity. Elsewhere there are related no-ops: getString(...).toString(), toString().toString(), and "" + String.valueOf(...).

I'm removing only the no-op parts. The (TextView) and (LinearLayout) casts stay, because with this signature they are still needed to reach subtype methods like setText. No edge cases arise. A cast to the declared type can't fail differently. Calling toString() on a String returns the same string. Prepending "" to String.valueOf produces an equal string, and String.valueOf already turns null into "null". Nothing else needs to change. The best test is that the screens still build and behave as before: the header title, back button and empty view all still bind.